Adding a study time that completely wraps an existing one is wrongly accepted: with 09:00–10:00 stored, a new 08:00–11:00 slot gets through because neither of its ends falls inside the stored slot. Both overlap checks, on the day screen and the subject screen, should reject any real overlap. Back-to-back slots, where one ends exactly as the other starts, must still be accepted every time. At the moment that case can fail now and then for no visible reason. Fixing this keeps the timetable from holding clashing entries.

Right now isWithinSchedule builds four Calendars for st, et, sst and set. It returns true when otherStart is not strictly between start and end and otherEnd is not strictly between them either. That only catches a range with at least one end strictly inside st..et. A range such as 08:00–11:00 that covers st..et has both ends outside, so it passes. An identical range passes too, since equal bounds are never strictly inside. isTimeAvailable in the subject activity has the same gap, because it runs only the two strict-containment checks.

There is a second, quieter problem. Each Calendar clears only the hour, minute and second fields (the seconds through the unclear literal 13), so the millisecond probably comes from whenever the calendar was made. If otherEnd is created a millisecond later than start, a touching 08:00–09:00 range against 09:00–10:00 reads as otherEnd.after(start), which makes it a clash. I'll set Calendar.MILLISECOND to 0 on all four calendars in both methods.

For the missing case I'll add one clause rather than rewrite the whole expression as the textbook start < otherEnd && otherStart < end test. The clause is true when start comes before otherStart or when start is not before otherEnd. Put the other way, it fails when otherStart ≤ start < otherEnd. It sits beside the existing pair and keeps the style of the method. With the two current checks it covers every overlap: one-sided, covering and identical ranges. Touching ends are still free, because start equal to otherEnd satisfies !start.before(otherEnd). A zero-length other range at start also passes, for the same reason. In isTimeAvailable I'll add the mirror branch: calendarStart is not before inputStart, and calendarStart is before inputEnd. The method comments in both files and the "three containment checks" note need updating to match.

Tests should pin down the behaviour through the UI. A covering slot, such as 17:30 for two hours or 08:30 for two hours over a stored slot, should get the "Time is already occupied" toast and leave the stored count unchanged. A direct test should call both methods many times with 09:00–10:00 against 08:00–09:00 and assert true every time. Repeating the call crosses millisecond ticks, so the old flakiness would show up.